When Hidan spawns, he drops a stack of 90 thousand-ryo bills on the ground beside himself. Anyone can pick them up without fighting him. That money belongs with the rest of his death loot and should only appear when he is killed.

In EntityHidan, m_213945_ is the spawn-time equipment hook. It puts the Akatsuki robe in the chest slot, and it also calls m_19983_ with 90 RYO_1000. m_19983_ spawns an item entity in the world rather than storing the stack on the mob. The result is a pile of money at the spawn point. The custom drop method m_7472_ already gives out RYO_100K and RYO_10000 on death. I'll move the RYO_1000 stack into that method so all of his currency comes from one place. The drop amount stays 90, just paid out later.

I'm moving the call rather than deleting it, because the money is clearly meant as loot. The robe's zero drop chance is a separate matter and stays unchanged. For the test, I'll create Hidan and run m_6518_ with a NATURAL spawn. I'll assert that he still wears the robe, so the equipment hook still runs, and that no ItemEntity exists within 16 blocks.